The OTP screen's view model exposes email, password and OTP types only through one-off setter methods, which adds boilerplate on both sides. Callers should be able to read and assign these values as ordinary properties, with the login and SMS flow behaving exactly as before.

Right now OtpFragment pushes the nav args into otpViewModel through setEmail, setPassword and setOtpTypes while it sets up observers. It calls setOtpTypes a second time in the OTP_NEEDED_INITIALLY captcha branch, just before requestSmsIfNeeded(token). Those setter methods add nothing beyond the assignment itself. Mutable properties on the view model read more naturally in Kotlin and let callers read the values back without separate getters. So I'm turning them into public var properties and switching these call sites to plain assignment. Ordering stays the same. The values are assigned before caller is set to OTP_NEEDED_INITIALLY, and otpTypes is still reassigned from args before the SMS request.

The view model has to change too. I need to check whether the old setters did anything more than assign, such as posting to LiveData or validating. If they did, that logic has to move into property setters. Any other callers of the setters also need updating. A test should confirm that requestSmsIfNeeded still sees the otpTypes from the nav args.